Several parameters and locals across the ad SDK wrappers and nearby code have meaningless names like `l`, `x`, `y`, `s`, `i1` and `ll`. Callers can't tell what a size or position id argument means without reading the body. Rename them to say what they hold, with no change in behaviour.

In the GDT interstitial helper, `set_Interaction_size(String posid, int x, int y)` stores only `posid` into `mPosId` and ignores the two ints. Their names suggest coordinates when they are really a size, and the Javadoc repeats "x and y". In the video listener, `onVideoReady(long l)` has a `@param l` tag documenting the video material's duration. I'll rename these to `width`/`height` and `videoDuration`, and update the Javadoc text and the `@param` tag so the docs stay in step. The bodies stay the same, so the ints are still ignored and the id still takes effect on the next load.

The same vagueness runs through the related code. The `BaiduUnionSdk` wrappers pass `s, i, i1` through, the banner helper uses `x, y` and `heighDp`, the splash activity has `agreemented`, and `AudioWrapper` has `ll` and `in`. I'll rename all of these together so the naming matches across wrapper and helper. Java parameter names aren't part of a method's signature, so callers, including ones from native or script code, probably need no change. Tests don't need new cases beyond confirming everything still compiles and behaves the same.